The translate-voice-to-text panel of the chat input shows the record button, the wave animation, a record label, Cancel and Send. It has no place where the recognised text appears, so the user cannot read or correct it before sending. I want an editable text field in that panel. The transcription should land there, and the user should be able to fix it before tapping Send. This matters because speech recognition often gets words wrong, and sending unchecked text into a chat is embarrassing or misleading.

The binding for the chat_input_translate_voice_to_text layout holds a RelativeLayout root plus ivRecord, tvCancel, tvRecordLabel, tvSend and waveView. Its bind method looks up each child by id inside a labelled missingId block. It breaks out on the first null, and the ids are checked in the order the comment lists. On success it constructs the binding with the root cast to RelativeLayout. Nothing in it refers to a text field, so the code using the panel has nowhere to put or read the transcription.

The layout XML needs a new EditText with the id et_translate_text. That is the real source of the change and still has to be done. The binding then has to follow it with a public final etTranslateText field, a matching constructor parameter, and a lookup in bind. I put the lookup first and update the ordering comment to match, so the "only the first missing id is named" note stays accurate. I considered finding the view by id at the call site instead. That would skip the binding's null check and drift from the layout. Keeping the binding in sync with the XML is the consistent choice, since every other child is exposed this way.

If an older or alternate layout lacks et_translate_text, bind will now throw a NullPointerException naming that id, before it checks ivRecord. Any layout variant (other qualifiers) has to gain the view too. Callers that construct the binding directly are unlikely because the constructor is private. The panel's controller still needs a look: it should fill etTranslateText with the recognised text and send its current contents. A test should inflate the layout, call bind, and check that etTranslateText is non-null and is an EditText. It should also check that a layout missing the id produces the missing-id exception naming et_translate_text.